The shop shopping-cart view model no longer builds against the reworked shared cart and checkout code. The checkout data now names its fields differently, the cart's repurchase flag is a property instead of a method, the cart-deletion call on the shopping API has a new name, and the order-placement paths rely on a post-order refresh that the class lacks. The view model needs to compile again and behave as before. After placing an order, by card or by credit, the cart should be re-read from the server. The food cart view model needs the same alignment.

This view model builds updated copies of the checkout data in several places. After cart updates it copies with the new cart and a persistence flag. When it resets persistence it copies with that flag set to false. After a delivery quotation it copies with the synced cart and the last quotation. Each of these still uses an old field name, `cartResponse` or `persistingCartUpdated`. The shared checkout model now calls them `cart` and `withPersistence`, and the food view model already uses those names in its own copies. The repurchase filters call `isRepurchase()` as a method, and the deletion loops call `deleteCartsSync`. Both no longer match the cart model and the shopping API, so the class fails to compile. I'm renaming the call sites to match the new names, and I'm not adding shims to the shared model. Keeping the old names in two places would only spread the confusion.

The behaviour has to stay exactly the same. When there is no checkout data, the copy is taken on a null value and `success(null)` is still posted, as the existing comments say. The renames don't touch that null path. The deletions still run concurrently with `async`/`awaitAll`. In the clear-carts path, the first `Status.ERROR` result is still reported and no cart is created afterwards. In the repurchase path, deletion errors are still ignored. The filter `!onlyRepurchases || it.isRepurchase` keeps the same logic; only the property access changes.

`placeOrder` and the credit purchase path expect a background refresh after the order goes through, and that refresh probably doesn't exist in this class right now. The simplest correct refresh is to re-read the cart from the server. So I'm adding two small private suspend functions, `placeOrderUpdate` and `purchaseByCreditUpdate`. Both delegate to `reloadCart()`. I'm keeping them as two named functions instead of calling `reloadCart()` directly so the two flows can diverge later without touching the callers. The caller's listener still shouldn't wait on this refresh.

Outside this file, the food view model needs the same alignment. Its copies now use `deliveryAddress`. It also has to pass `entryNumber.toInt()` to `setSpecialInstructionSync`. Its stubbed overrides for `setDeliveryModeSync`, `setPaymentModeSync` and `setMonthlyPaymentSync` must take non-null parameters to match the interface. Tests should pin down three things. First, a null checkout still posts success with null data. Second, the cart and the persistence flag really land in the posted checkout. Third, a failed deletion stops cart creation in the clear path but is ignored in the repurchase path. I'd also check that placing an order triggers a cart reload.